Across the app, view lookups in activities and adapters still cast each result by hand, for example (TextView) findViewById(...). These casts are now redundant: they clutter the code and draw lint warnings. The code should read cleanly while behaving exactly as it does today.

In CompanyVoteActivity's adapter, getView inflates legal_list_work_item when convertView is null. It then fills the ViewHolder fields exam_name, exam_endtime, exam_img, countr and tv_state through findViewById, with an explicit TextView or ImageView cast on each call. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave everything else alone, including the tv_state visibility set once at inflation and the setTag call.

The same pattern appears in ResearchQuestionnaireActivity, SimpleRefreshGVActivity, ActivityVoteDetail, ActivityWorkerMien and other classes, and those get the same cleanup. One edge case is a call whose result is never assigned to a typed target, where inference has nothing to go on. Each of those needs a look before its cast comes off. Behaviour does not change, so a clean build plus a quick check that list rows render is enough.